Screen dimensions for dialogs, popups, and width-based layouts come from the in-house `display.FormInfo` helper, while the project already depends on a shared utility library for this. The goal is to drop `FormInfo` from these call sites and read screen size from the shared library, so sizing comes from one consistent place.

Right now `CommonSingleSelectBottomDialog` caps its container with `maxHeightContainer().setMaxHeight(FormInfo.getScreenHeight())`. It also copies the window attributes and sets `width` to `FormInfo.getScreenWidth()`, so the sheet fills the screen width. Other places each use one of the same two calls: the bottom node popup's `calculateHeight` uses `getScreenHeight`, while the meter card's `setupRecycler` and the shop tag manager's `itemWidth` use `getScreenWidth`. The file already imports blankj's `Utils`, so `com.blankj.utilcode.util.ScreenUtils` is the natural replacement for both `getScreenHeight` and `getScreenWidth`. It keeps the same int-returning shape, so no arithmetic around the calls changes.

One catch: the popup file already imports `app.core.ScreenUtils` for `getNavigationBarHeight`. There I'll fully qualify the blankj class instead of importing it, to avoid a name clash. Each file's `display.FormInfo` import has to go. Remaining `FormInfo` users elsewhere still need a look. A test should confirm the dialog width and max height match the screen dimensions the library reports. I'd also want to check whether blankj counts decor or status bar differently from `FormInfo`, since the popup height subtracts the navigation bar.